On the three-equation screen, and the two-equation ones, a zero typed with extra digits such as "00" gets past the "zero not allowed" rule. That input is then used as a divisor. Any entry whose value is zero should be rejected with the usual message, and its field cleared. Also, the "come back" buttons on the answer and win dialogs should close the dialog when they return to the main screen, not leave it open.

The zero check in the validation loop compares each field's raw text with the exact string "0". Only a single "0" is caught. "00" or "000" has the same value, passes the check and reaches the code that divides by it. The loop already has the parsed values in `inputs[equation][unknown]`, so I compare that to 0 instead. An empty or unparsable field is probably null there and will not match, which keeps the current behaviour for blanks. The clear-then-message order stays as it is, because clearing triggers `beforeTextChanged`, which would wipe a message written earlier. The two-equation screens need the same fix against their parsed inputs.

For the dialogs, the come-back listeners call `navigateToMainActivity()` and leave the dialog showing. In the answer dialog the listener is attached before `builder.create()`, so I declare a `lateinit var dialog` ahead of it and dismiss it inside the listener. The win dialog's come_back_button2 can dismiss `currentDialog`. A test should type "00" into a field and check that the rules text reads "صفر غیر مجاز است" and the field is empty.